The PaymentAdaptor interface and the payment code around it are hard to read. Interface methods carry redundant abstract modifiers, and one doBilling parameter is misspelled "conext". The implementations use confusing local names such as billtem, pruchase, and a payload variable that really holds an item type. A config boolean is also written in a roundabout way. The goal is clearer code with no change in behaviour.

Every method in PaymentAdaptor is declared public abstract. Interface methods are already implicitly abstract, so the modifier is noise. I'm dropping it and keeping public, since public is harmless and matches the current style. The doBilling(int, Activity) parameter name "conext" becomes "context". Parameter names don't affect implementers or callers, so nothing downstream breaks. I'm leaving the method signatures, return types and overload set exactly as they are, because all adaptor implementations depend on them.

The same cleanup applies in the other files. In InventoryLoadedListener and HualePaymentAdaptor, billtem becomes itemInfo. pruchase becomes purchased. In HualePaymentAdaptor, payload becomes itemType, because its value is "inapp" or "subs" and it is passed to launchPurchaseFlow as the item type. The HAS_PAYMENT ternary becomes a plain comparison against 0, and it still falls back to the existing value when "payment" is absent. All of this is renaming or simplification. A sensible check is that the project compiles and that existing billing flows behave as before, including when "payment" is set to 0, set to a nonzero value, or missing.